The lock records screen has two problems. The list of access records can be rebuilt from a background thread while the list view is drawing it, and the adapter is not told when the data changes, so the list can show stale or inconsistent rows or crash. Also, when a records inquiry to the lock fails, the pending Bluetooth command is left open with its callback still registered, which can block or confuse later requests. Both the list refresh and the failure cleanup need to be reliable.

Right now mergeAndSortRecords runs on whatever thread calls it, which is probably the LocalRecordsThread and other workers. It clears `records`, copies `recordSet` into it, sorts it and inserts the day header rows, all inside a `synchronized (records)` block. The adapter reads `records` on the UI thread without that lock, and nothing in this method calls notifyDataSetChanged. So the list view can see the list change under it. My plan is to take a snapshot of `recordSet` on the calling thread, then post the actual rebuild to the UI thread with runOnUiThread. That moves the clear, sort and header insertion into a private helper that takes the snapshot. The helper calls `adapter.notifyDataSetChanged()` after the synchronized block. I keep the monitor because other code may still lock on `records`. Adding locking around the adapter instead would not solve the missing notification. I also update the field comment to say the rebuild happens on the UI thread. Copying `recordSet` can still race with writers to that set. Whether it needs its own guard is worth a look.

The two onFail handlers, for inquiry commands 4 and 25, log a warning, start LocalRecordsThread and post an error runnable. They never release the BLE command. On failure I call `bleManager.writeFinish` and then `removeCallback` with the matching command byte before the fallback runs, so the next request is not stuck behind a half-finished one.

Tests should check that `records` is only changed on the UI thread and that the adapter is notified after each merge. They should also check that after a failed inquiry for either command, writeFinish and removeCallback are called with that command's byte, and that a later inquiry proceeds normally.